The quick-interrogation contract uses parameter names that describe the wrong values: department and inquiry names where callers actually pass merchant item and prescription data. Anyone implementing the presenter or view is misled. The names should describe what is really passed, without changing behaviour.

The Presenter and View declarations in QuickInterrogationContact are probably left over from an inquiry or department flow. getPrescriptionIndication takes ept, deptId and deptName. getPrescriptionDetail takes inquiryId, and addPrescription takes scene and extParams. The implementing presenter already uses different names and forwards its arguments to the api in declared order. Java overriding ignores parameter names, so this compiles but reads wrong.

I am fixing the names in the contract rather than in the presenter, because the presenter's names follow the api calls. The exceptions are the presenter's second indication argument, merchantId, its detail argument, recipeId, and its first addPrescription argument, itemId. I am renaming them merchantItemName, merchantItemId and voStr in both places, so I still need to check the api declaration and every caller to confirm those values really go in those positions. The View callbacks, setAddInterrogationResult and setDocOffline, get new names too. I should check the presenter's calls and the view implementations to confirm the values are a prescription id and status, and a description and online time. MessagePresenter gets a similar rename, so its contract probably needs the same check.

Nothing should change at runtime. A test can pin down that each presenter method passes its arguments to the api in the same order.